When a user publishes a "together" post and sends invitations to the recommended users, the app always shows "邀请成功" (invite succeeded), even if some of the chat messages fail to send. The user gets no hint that some invitations were never delivered. The toast should reflect whether any invitation failed.

The invite handler loops over `recommendlist` and calls `sendMsg` for each user with the same invitation text. After the loop it unconditionally shows "邀请成功" and then opens `TogetherDetailActivity`. Inside `sendMsg`, the call to `EMChatManager.getInstance().sendMessage(message)` sits in a try block. Any `EaseMobException` is caught and only printed with `printStackTrace`, so the caller never learns a send failed. That is why the toast lies.

The smallest fix that keeps `sendMsg`'s signature is an activity field. I reset it to false before the loop, set it to true in the catch block, and check it after the loop to choose between "部分邀请发送失败" and the success toast. Returning a boolean from `sendMsg` would also work, but it may have other callers I still need to check. This approach only detects synchronous exceptions. An asynchronous delivery failure reported later by the SDK would not be caught, which is probably acceptable here. A test should cover two cases. If all sends succeed, the success toast shows. If one send throws, the partial-failure toast shows, and navigation to the detail screen still happens either way.